When a nav:// link, such as a chat link, launches the app from cold, the target screen opens at once. This skips the splash and, for a signed-out user, the sign-in. A link that starts the app should instead wait for startup. A signed-out user signs in first and then lands on the link. A signed-in user sees it open over the main screen. A link that reaches the already running app should still open right away.

Today a cold-start ACTION_VIEW intent with a nav:// URI goes straight through. The intent data is probably handled by the navigation host during super.onCreate, and the existing test asserts the result: the chat activity for id 7 starts immediately. My fix is to take the link off the intent before super.onCreate, clearing intent.data so the nav host never sees it. I only do this on a fresh start (savedInstanceState == null), for ACTION_VIEW, and for the nav scheme, so a recreated activity doesn't replay the link. When Brasarel.getMe() is null, I navigate to splashFragment with a "deeplink" argument, popping the current splash, so the sign-in flow carries the link forward and opens it once sign-in finishes. When the user is signed in, I add a one-shot destination listener that waits for R.id.main, removes itself, and then navigates to the link. A link arriving through onNewIntent on a running activity keeps opening immediately.

The test needs to pin down several things. On a signed-out cold start it should land on signUpWelcomeFragment with the "deeplink" argument set, and no activity should have started. A following newIntent should open chat 8. The old assertion only compared a class-name string and the chat_id extra. I'd rather use a shared assertOpensChat helper that resolves the intent against the manifest and actually starts ChatActivity to check getChatId. The sign-up and SSO tests should use the same helper.